SessionEventRouter forwards the two session-closed callbacks to the wrong kind of delegate. A delegate implementing only UserSessionListener never receives the forced-close notification, and the plain close goes to the wrong listener type. Each event should reach the listener interface it belongs to.

Right now userSessionClosed casts the delegate to UserSessionListener and, if that fails, only logs a debug message from StringLookup entry 25172. userSessionClosedForcefully casts to SessionListener and throws NotImplementedError with entry 25173 when the cast fails. The doc comment for the forceful path even says it goes to SessionListener and not UserSessionListener. So the two casts are swapped. The plain close should go to a SessionListener delegate, and the forced close should go to a UserSessionListener delegate.

I'll swap the two cast targets and fix the comment to match. I'm keeping each method's fallback as it is, log for the plain close and throw for the forced close, because those describe what happens when a delegate lacks the callback, not which type gets it. One edge case: a delegate that implements only SessionListener will now hit the NotImplementedError on a forced close, so any such delegates probably need a look. Tests should cover each delegate type receiving only its own callback, plus the throw and log fallbacks.